Stopping a task in ZrbWebViewActivity removes a row in every open task list, not only the list it was opened from. The event carries just a row index, so each subscriber drops that index from its own data. Only the originating list should lose the row.

Today TaskTabFragment, NewTaskTabFragment and SearchDetailsActivity each subscribe to ZrbStopTaskEvent. Each one calls remove(event.position) on its own list and then notifies its adapter. Nothing ties the event to the list whose row was clicked. So when several lists are alive, each one deletes whatever row sits at that index. That can be the wrong task, or an index out of range. In SearchDetailsActivity, task can even still be null. The click handlers already put "position" on the intent, so I can send an owner token the same way. Each click site puts its own hashCode() under "list", and each onEvent returns early when event.list differs from its hashCode().

I am choosing an identity token over matching by task id because it leaves the existing position-based removal in place. I still need to check that ZrbWebViewActivity reads "list" from the intent and copies it into a new list field on ZrbStopTaskEvent. A test should open a task from one list while another list is live, fire the stop event, and confirm that only the origin list shrinks.